The session component and several related classes now use new accessor names. User configuration, the user account, the quote streaming, the trading client and the theme colours are all reached through differently named methods. The channel news fragment still calls the old names throughout, so it no longer compiles against the updated classes. Sibling screens such as the news detail view and the trading positions screen are already moving over. Bring this fragment in line with the current API so the project builds again. Its behaviour must not change: news rendering, alerts, trade buttons, instrument lookup and quote opening.

Today the fragment reaches everything through the component returned by getComponent(). It reads filter settings, source extras, source names and workspace instruments from getUserConfig(). It reads the pending count, the restricted flag and the trading account key from getUser(). It fetches quotes through getQuoteManager(). It checks the alert feature through getEnabledFeatures(). It walks getTradingManager().getConnectionManager().getActiveConnection() to find the active trading account. It also takes the page background from getPageBackgroundColor() on the app state, and in one place it goes through app.getCurrentSession().getQuoteManager(). None of these names match the component as it is now, so this file blocks the build.

The need is purely a rename. The related files already use the new vocabulary. Configuration lookups go through getAppConfig(), as in findWorkspace in the news detail fragment. Account state goes through getSettings(), and quote streaming through getStreamHandler(). The trading side is getTradingClientOf(), with getCore().getActiveSession() for the live session, as in the trading positions activity, and getAccountInfo(account) for per-account data. The static createWorkspace there now returns a Quote2 built via getStreamHandler(). Its instrument accessor is getBasicQuote() rather than getInstrument(), as QuoteListFragment also uses on its cells. I follow those same mappings here so the call sites read the same across screens.

I could add thin wrappers keeping the old names on the component, which would leave this file untouched. But that keeps two vocabularies alive, and the neighbouring files are being moved to the new names directly. So I update each call site instead and keep every surrounding condition and flow as it is. That covers the '#'/'|' trimming of source descriptors and the split on "\\|" with the items[1] match. It also covers the pending count decrement, the background threads writing pending items and last-seen state, and the restricted-user toast.

One spot needs care. setButtonsVisible currently tests getEnabledFeatures().contains("com.veldefen.alert"), and the equivalent accessor on the component is now named getInstruments(). That name is unclear for a feature set. QuoteListFragment checks the same string against getSession().getFeatures(). I still need to confirm that getInstruments() returns the enabled feature collection, not a list of instruments. If it does not, the buttons would silently always be hidden. In findInstrument I keep the null checks in the same order. I only replace the chain: first getActiveSession() on the core, then getAccountInfo(account) twice, then the list of InstrumentInformation. When no trading session is active, the lookup still falls through with instr null, as before.

Other files move with this one, and more are probably still pending. Any other caller of getQuoteManager, getUserConfig, getUser or getTradingManager will need the same treatment, and a project-wide search for the old names is worth doing. The theme accessor rename from getPageBackgroundColor to getBackgroundColor may have other users in rendering code too. I should check that getBackgroundColor on the app state is really the page background and not some other surface colour, since renderContent injects it into the HTML.

For tests, the build succeeding is the first gate, but I would also pin down behaviour. Opening a news item with a matching filter must still apply rightToLeft and useWebView from the filter. A new unseen alert must drop the pending count by one and be marked read. Restricted users must still get the toast instead of the alerts screen. findInstrument must resolve a symbol from trading account instruments when app config has no match, and must return null with no active session. The alert and trade buttons must stay hidden when the alert feature string is absent.